Closing a visio conference or a web content viewer in RootRouter leaves things behind. After a visio call ends, its router stays attached as a child of the root, so every call opened in the session adds another stale child. When a web viewer is closed, its lifecycle subscription stays in the router's disposables and keeps receiving events for a screen that is no longer shown. Over a long session these leftovers pile up and can trigger screen-event handling for dead screens. Closing either screen should fully release its router or its subscription. Everything else should behave as it does now.

Right now attachVisioMasterAndRunVisioVideo builds a visio router, calls attachChild on it, and never keeps a reference. The comment says the router is not stored on purpose. detachVisioConference only calls screenStack.popScreen(). So the screen goes away but the child router stays attached to RootRouter indefinitely. Web viewers have a similar gap. Each one gets a new WebContentViewerScreen whose lifecycle subscription goes into the shared disposables. detachWebContentViewer pops the last screen from webContentViewerScreenList but never removes that subscription, so handleScreenEvents can still run for a screen that has been popped.

For visio, I store a detach closure, visioConferenceDetach, that captures the router and calls detachChild on it. I call it in detachVisioConference after popping the screen, then null it out. A closure is enough because RootRouter only needs to undo the attach and doesn't need the router's type. Nulling it means a second call skips the detach instead of detaching twice. One thing still needs checking: if a second visio is attached before the first is detached, the closure is overwritten and the first router is never released. The current attach path probably can't stack two calls, but I should verify that. Popping before detaching keeps the screen teardown in the same order it has today.

For web viewers, I keep a parallel list of Disposables in the same order as webContentViewerScreenList. It is updated in the same two places: add when the screen is pushed, removeLast when it is popped. I remove the disposable from disposables instead of clearing the whole collection, because the other screens' subscriptions live there too. I need to confirm that disposables is a CompositeDisposable-like container whose remove also disposes. If so, removing it stops the subscription and does not just forget it. The isNotEmpty guard covers both lists because they change together.

Tests should check three things. After detachVisioConference the visio child is no longer among RootRouter's children, and calling it again does not throw. After stacking two web viewers and detaching one, only the newer viewer's subscription is disposed and the older one still receives lifecycle events. Detaching with no viewers open does nothing.